When someone adds a case in a firm that numbers its own cases, the form saves and closes with "保存成功". But nothing checks that the case then appears in the case list the function hub opens, under its client (for example "张三"). Users expect the new case to show up there right away. The add-case flow in that setup should also not depend on the server generating a case number. The add-case test should cover the whole path from filling the form to seeing the case in the list.

Today the add-case test for a firm that numbers its own cases stubs `system/sysNoRule/check` (flag true), `user/customerInfo/checkExist` and `caseInfo/generate`. It opens the form, fills it and saves. It then checks the saved payload's `litigation.caseName`, the toast and that the form finishes. It never looks at the list the user lands in afterwards. The `caseInfo/generate` stub also lets the flow lean on a server-made case number, which a self-numbering firm probably should not need. If the form calls it anyway, the test would not notice.

I drop that generate stub so the self-numbering path runs without it. Whether an unstubbed call fails or just hangs depends on the fake server, which still needs a look. After the form finishes, I open `LawListActivity` the way the hub does, with `caseFrom` set to "caseManage". I wait for `groupAndCase/getList` and look for "张三" in the `ry_law` RecyclerView. That endpoint needs a response that includes the saved case grouped under its client. The test base or shared fixtures probably have to supply or record it, so those still need checking. The test should pin that the client row is really rendered, not just that the request went out.

A RecyclerView under Robolectric does not lay out its children on its own. So I measure it at 1080×1920 exactly and lay it out before searching with the existing `find` helper, then assert the result is not null. This needs imports for `assertNotNull` and `RecyclerView`. The list must be opened with the same extra the hub passes, because `caseFrom` probably changes which data `LawListActivity` loads.